Two things go wrong in the player screen. When a song with a lyric URL is shown, lyrics may fail to load, or may show stale results from an earlier song. Separately, calling playAt with a negative index is not rejected. Lyrics should load reliably for each song, and negative indexes should be ignored.

Today, when musicData.lyricUrl is non-empty, the code calls lyricLoader.load on whatever lyricLoader field already exists. I probably can't count on that instance being fresh or having its callback set. It may be null after a rotation or notification launch. It may still be working on a previous song's request. Creating a new LyricLoader for each song and attaching lyricListener before load keeps each song's lyrics tied to its own loader. I still need to check whether an older loader needs cancelling, so a late result can't overwrite the current lyrics.

In playAt, the guard only checks hasPlayList() and playList.size() > index. A negative index passes both checks and would probably fail on list access later. Adding index >= 0 closes that gap. The saved currentPosition logic below it stays as it is. Tests should check that playAt(-1) does nothing. They should also check that switching songs calls the callback for the new lyric URL.